In the message handler of WorkDoActivity, the error branches put the server's failure text into a local variable named just `m`. That name says nothing about what the value holds. The same kind of vague name shows up elsewhere in the work feature. These should read clearly so later maintenance is easier, and behaviour should not change.

The handler's switch has two cases whose else branches do the same thing: cast `msg.obj` to a String, hold it in `m`, and show it in a short Toast through `PinasterApplication.getInstance()`. One of those cases is 589913. The other case's label is in the surrounding code. The one-letter name hides that this is the error text coming back. So I'm renaming it to `errorMessage` in both branches.

Each `m` lives only inside its own else block, so the two renames don't clash. Nothing else in the method is affected. Toast text and duration stay as they are. So does the hard-coded "提交失败，请稍后重试！" message. I could pull the duplicated cast-and-toast into a helper method, but I want this to stay a pure rename with no structural change. The same cleanup goes into other files: `timeString` becomes `name` in WorkExaminationPaperAdapter, and `mGridView1`/`initGridView1` become history-specific names in QuestionSearchActivity. No new test is needed. The code still has to compile, and the Toasts should still appear on the failure paths.